On the change-payment-password screen, tapping "next step" opens the payment password screen straight away, whether or not an SMS code was entered or is correct. Anyone can reach the step of setting a new payment password without proving they hold the phone. The next screen should open only once the entered SMS code has been verified.

Right now openPaymentPassword in ChangePaymentPasswordActivity ignores etAuthCode and calls PaymentPasswordActivity.start directly. The SMS code the user requests through sendSmsCode is never checked on this screen. The code-verification call already lives in SetViewModel: checkVerifyCode, with its result coming back on verifyCodeLiveData. So I'll reuse that rather than add another request to MineViewModel or LoginViewModel. The activity's own type parameter is MineViewModel, so I take SetViewModel as an extra viewModels delegate, the same way loginViewModel is already held.

The click handler will pass the entered text to checkVerifyCode. In initUI I'll observe verifyCodeLiveData and start PaymentPasswordActivity only when it emits, so a wrong or empty code leaves the user where they are. How failures are reported, probably by a toast from the view model, still needs a look. A test should sign in and set Constant.mobile, then tap tvNextStep without a code and assert that no activity starts. Then it should request a code, submit the real one, and assert that the next started activity is PaymentPasswordActivity.